In the Spoken English chapter screen, tapping a question's play button a second time does not pause the clip. Every tap stops all players and starts the clip again from the beginning, so users cannot pause a question. We want the second tap on the same row to pause, and a later tap to resume. A row whose question or answer has no clip, or whose clip cannot be prepared, should start nothing and leave the player usable. This needs a regression test against the backend replacement so the pause behaviour and the empty-answer case stay fixed.

In the adapter, the `btnPlayQuestion` handler first sets all three pause positions to zero. It then calls `stop()` on the question, answer and provided-answer players. Only after that does it check `questionMediaPlayer.isPlaying`, which is always false by then. The pause branch can never run, so a second tap on the same row falls through to `MediaPlayer.create` and starts the clip from the start. That call also passes a null `Uri` when `questionUrl` is null. Its result, which can probably be null, goes straight into `questionMediaPlayer`. The old player is replaced without being released.

The fix is to reset and stop everything only when the tap belongs to a different row, or when this row's clip is neither playing nor paused partway through. That is `currentItemPosition != position` or not (`isPlaying` or `questionPausePosition > 0`). When the same row is playing, the existing pause and resume branches then take over. I could drop the stop calls altogether, but then clips from other rows would overlap. Keeping the condition preserves the rule that only one clip sounds at a time. For a fresh start, I create the new player into a local variable first. If the URL is null or `create` returns null, the handler returns early and the current player stays in place. Only a successfully created player replaces the old one, and the old one is released first. The progress polling loop also moves from `Dispatchers.IO` to `Dispatchers.Main`, since it reads the player and drives the seekbar. The `currentItemPosition` doc should mention that `removeAllPlayers` clears it.

One edge case is a row that was paused and is then tapped after another row has started. `currentItemPosition` differs, so the full reset runs, which is what we want. The answer button in a row without a recorded answer should start nothing. I still need to check how that handler treats a missing clip.

The test opens Spoken English, picks the public chapter and waits for two rows in `rvAudios`. It registers the question clip URL with `ShadowMediaPlayer.addMediaInfo`, using a 5000 ms duration, so that `create` succeeds under Robolectric. After one tap, `questionMediaPlayer.isPlaying` must be true. After a second tap, `assertSame` must confirm it is the same instance, not a recreated one, and that instance must no longer be playing. That pins down real pausing and not a silent restart.

Next, the test taps `btnPlayAnswer` on the same row and idles the main looper so any posted work runs. It then asserts that `answerMediaPlayer` is not playing. The test needs new imports for the adapter type, `Uri`, `ShadowMediaPlayer`, `DataSource`, `assertFalse` and `assertSame`.